The Electrolyzer block entity's two constructors set up its power capacity and its side, top and bottom ports with bare numbers such as 1 and 3. A reader cannot tell from these which resource slot or port mode they mean, and they could fall out of step with the rest of the machine code. Each number should say what it means, with no change in behaviour.

Both constructors of ThisBlockEntity set Max[1] = 10 and build port_side, port_top and port_bottom as new Port(1,3,5). From the context, index 1 is the power resource and 3 is the mode where the port consumes that resource. The code never states either meaning, and the same literals appear in both constructors. I want to use the named constants CODE_POWER and MODE_CONSUME in place of the 1 and the 3. I will leave the trailing 5 as it is, because I have no confirmed name for it. I still need to check that these constants exist, probably in MachineBlock or its block entity, and that CODE_POWER really is 1 and MODE_CONSUME really is 3. Otherwise the machine would quietly change which resource it stores or how its ports act.

I am not adding a shared helper between the two constructors. They already differ in other ways, for example only one has the comment about the fluid slots. I also want to keep this strictly a renaming. Both constructors have to change, or the two code paths will drift apart. Nothing else changes: the fluid list setup and the MaxFluid value stay the same. A test should confirm that a newly built Electrolyzer entity still has a power max of 10 and ports that consume power with capacity 5 on the side, top and bottom. It should check this through both constructors.